In the Enquiries list, if I scroll to the bottom while the device is offline, the next page fails to load, and it never loads afterwards. Once I am back online, scrolling to the end again should fetch the rows that failed before, so the list continues (for example, ENQ/0005 down to ENQ/0001 after the first 25). Otherwise the user is stuck with a partial list until they reopen the screen.

The only change I plan here is a new test in EntityListTest. It opens Enquiries after signing in as demo, takes the ConnectivityManager from the activity, and keeps its current active NetworkInfo. Then it sets the active network to null through the Robolectric shadow and scrolls the ListView to the end. At that point the list should still hold the first 25 rows, because that page could not be fetched. Next it puts the saved NetworkInfo back and scrolls to the end again. Now I expect 30 rows, with row 25 starting "ENQ/0005|" and row 29 starting "ENQ/0001|".

The suspected bug is that the paging logic in EntityList marks a page as requested, or moves its offset forward, before it knows the fetch worked. A failed offline fetch would then block any retry. I'm writing the test first so it pins down the behaviour the fix must meet. I still need to check how EntityList tracks pending pages and whether it checks connectivity through ConnectivityManager, since the test depends on that. The row assertions also guard against a retry that skips the page or loads it twice.